Test methods in this test class carry numeric prefixes such as j01_ and j02_. The prefixes clutter test reports and suggest that the tests must run in a fixed sequence. Each test should have a plain descriptive name and should pass in any order.

Right now the test that checks every DeferredRegister (ModItems.ITEMS, ModBlocks.BLOCKS, ModCreativeTabs.CREATIVE_TABS and the rest) is named j01_modStartRegistersEverything, and the config round-trip test is j02_configFileWrittenAndReadBack. The prefixes were probably there to force alphabetical execution order, so the config test ran after mod start. Once I drop them, configFileWrittenAndReadBack sorts ahead of modStartRegistersEverything. I need to confirm that configFile() and DBLConfig.SPEC.isCorrect do not rely on state left by the first test. Probably the HostTest base sets that up, but it still needs a look.

I could keep the order with explicit order annotations instead. I'd rather not, because that only hides any coupling between the tests instead of removing it. Any name-based ordering on the class, and similar prefixes in sibling test classes, probably change along with this so the naming stays consistent. Each test should pass when run alone and in either order.